Across the EJB tooling, the code picks behaviour by comparing the EJB version id against bare integers such as 1, 2, 3, 4 and -1. Readers must remember that 4 means EJB 3.0 and 3 means EJB 2.1, and typos go unnoticed. The version checks should name the EJB version they mean, so the logic is readable and safe to maintain, with behaviour unchanged.

In the entities-from-tables wizard, the version id from EjbUtils.getEjbVersionId decides three things. Anything other than 4 has the TopLink and XML parser libraries removed. When the id is 4, a persistence unit is found or created, and the offline DB is copied into it once entities are generated. When the id is 3, generation runs on the current thread instead of in a cancelable progress dialog. Those literals only make sense if you know the mapping to 3.0 and 2.1. Comments elsewhere already have to say "version id 4" to explain what a branch does. The class already implements EjbConstants, which probably makes it the natural home for named version ids. Referring to them there is better than adding local constants or converting to version strings, which would give each file its own definition.

I'll replace 4 with EJB_VERSION_ID_EJB30 and 3 with EJB_VERSION_ID_EJB21. The constants must keep exactly the current integer values, or every branch silently changes. The same substitution goes into the other EJB classes: the interfaces panel, the menu manager, the engine, the property model factory and the project properties panel, covering 1, 2 and -1 as well. Some spots, such as the _origEjbVersionId comparisons with -1 and 3 in the project properties panel, still need a look so none are left behind. A test should check that each constant equals its old literal, and that the 2.1 path still runs synchronously while the 3.0 path still creates the persistence unit.